The group manager's packet callbacks still expect the old group base message type. The group request senders, such as the group setting and group base/media requesters, and the quiz manager now deliver responses as `RalteDorTGroupBase.BuddyNotify`. Hand-raise list, active state, video count, mic list, active users, hand count and the mic add/remove paths therefore no longer line up with the type their responses arrive in. They should read their extensions from the same base message type the rest of the group stack uses, so the module builds and every query and mic action keeps returning its result as before.

Each method in TGroupManager builds a small request and creates an anonymous PacketCallback parameterised on RalteDorTGroupBase.TGroupMessage. Inside onResponse it reads one extension, for example TGroupExtensions3.wrappedIntExtension, TGroupExtensions.groupStatus, groupMembers, countValue, groupNotice or pageRange. It then passes the unwrapped value to the ResultCallback. The query methods only call the callback when the extension is present. The mic add/remove paths report failure 1001 when it is missing. I am keeping all of that logic as it is. The problem is the type the callbacks are declared on.

Across the group stack the base message is now BuddyNotify. The sendExtension helpers in the packet sender and the media requester take a GeneratedExtension over RalteDorTGroupBase.BuddyNotify. The service methods take PacketCallback over BuddyNotify, and QuizManager reads its extensions from BuddyNotify as well. The extension fields that TGroupManager reads are probably declared against that same container now. If so, calling getExtension on a TGroupMessage either fails to compile or fails to match the extension's containing type. The callbacks passed into the services would not match their signatures either. The fix is to declare every PacketCallback in this file over BuddyNotify and change each onResponse parameter to match.

The code suggests two other ways to do this. I could keep TGroupMessage in TGroupManager and convert or reparse the response into it. I could also add TGroupMessage-typed overloads to the senders. Both keep two container types alive for the same wire message. With lite protobuf, an extension is bound to one containing type, so a second container type would still need its own set of extension declarations. Switching the callbacks to the type the extensions and senders already use is the smaller change and keeps one model across the stack.

All of this is type plumbing. The extension accessors stay the same: getValue, hasValue3, getIndex. So do the null checks and the calls to onSuccess and onFailure. I need to convert every callback in the file, including any in hunks I have not touched yet. A single leftover TGroupMessage callback would not fit the updated service signatures. The request builders (EmptyMarker, IntPayloadMessage, GroupSettings and the others) are not affected. I also still need to check the callers of these services and the dispatcher paths that build the response object. Other managers that pass group callbacks probably need the same edit. The PacketCallback implementations differ: QuizManager overrides onSuccess where this file overrides onResponse. I will leave each in its own form rather than unify them here.

The missing-extension edge case behaves as before. The queries still stay silent when the extension is absent, and micAddOther and micDelOther still report 1001 with an empty message. I am not changing those outcomes as part of this type migration. I also need to watch for any import or fully qualified reference to TGroupMessage left in this file that would become unused or stale.

A test should feed each query a BuddyNotify carrying the expected extension and assert that the ResultCallback receives the decoded value. Examples are the integer from wrappedIntExtension for queryActiveState, the count for queryVideoCount and queryHandCount, and the string-derived result for queryMicList. A second case should build a BuddyNotify without the extension for micAddOther and micDelOther and assert onFailure with 1001. The main check is that the module compiles against the updated GroupSettingService, GroupNoticeService and GroupService signatures.